CarPlayEndpoint's null checks, equality and hashing go through helpers with opaque names: k_2.e, k_2.a, JsonFormat.c and a_2.a. A reader cannot tell what equals and hashCode actually do without digging into those helpers. The class should use the standard Kotlin intrinsics and plain Java hashing, written out inline, so its behaviour is readable where it is defined. Equality semantics and hash values should stay consistent with each other, as they are today.

Today the constructor checks serviceName with k_2.e and equals compares serviceName, host and bluetoothId with k_2.a, with port compared by ==. From the call sites, k_2.e is probably a not-null parameter check and k_2.a a null-tolerant equality, so I can map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling value classes in the bridge and iap2 packages are getting the same treatment, so this one should match. In hashCode, JsonFormat.c(serviceName.hashCode() * 31, 31, host) and a_2.a(port, hash, 31) are probably running-hash steps: add a field's hash, then multiply by 31. I'll check their bodies to confirm before writing them out as (serviceName.hashCode() * 31 + Objects.hashCode(host)) * 31 and then (hash + Integer.hashCode(port)) * 31. The final step, which adds bluetoothId's hash or 0 for null, stays as it is.

Objects.hashCode is the right choice for host because host is not checked in the constructor and may be null. Calling host.hashCode() would throw. Integer.hashCode(port) is just port, but it keeps the steps uniform. Once this file no longer uses the common.JsonFormat, l2.k_2 and hashing.a_2 imports, I remove them. A test should check that equal endpoints, including ones with a null host or a null bluetoothId, produce equal hashes. It should also check that a null serviceName still throws from the constructor and that a change in any single field breaks equality.